Running CertificateDialog's main leaves its dialog alive once the user dismisses it. The dialog is closed but never disposed, so its native resources stay held and the window lingers. Each of the demo mains (CertificateDialog, ErrorDialog, ServerAddressDialog) should release its dialog when the user closes it. The existing test only checks that each main returns, so it would not catch a dialog left undisposed. It should also check that each dialog is gone.

The test currently starts a background future that waits for a window with a given title, clicks a named button on the EDT, and then finishes with no value. The test calls each dialog's main and joins the future. That only proves main returned after the click. CertificateDialog.main prints the result, the CMF number and the password after the dialog closes, but it never disposes the dialog, so the window stays displayable. The fix there is to call dialog.dispose() after those prints. ErrorDialog and ServerAddressDialog probably already dispose their dialogs, but the new assertions will confirm that rather than leave it assumed.

To check this, I want the helper to return the Window it found. I'll switch it from runAsync to supplyAsync and return the dialog after doClick, so the result type becomes CompletableFuture<Window>. The test can then assert, for each main, that isDisplayable() is false once main has returned and the future has joined. That is the precise "disposed" state in AWT. isVisible() is not enough, because a hidden dialog that still holds its peer would pass. Joining after main returns matters, since main does the disposing. The click happens on the EDT through onEdt and does not dispose anything itself. I'll rename the test so its name says it now checks disposal, not just that each main returns. The existing swap of System.out stays, so the printed output doesn't clutter the run.